In ClubFragment, the field that holds the adapter for affiliated clubs is misspelled `clubAffiliatedAdapte`, missing its final "r". This makes the code harder to read and search. Rename it to the correct spelling so it matches its type and its usage. Behaviour must not change.

The field holding the `ClubAffiliatedAdapter` instance is declared under the comment for affiliated clubs as `clubAffiliatedAdapte`. Anyone searching for "clubAffiliatedAdapter" misses it, and it looks like a half-finished name next to `mAdapter`. The field is private. Within the visible code it is used where the list is bound: it is built from `ssjlb_list`, set on `mRecyclerView2`, and given an `OnItemClickListener` that starts `ClubDetailActivity`. So the rename stays inside this class.

I rename the declaration and every use in the fragment together to `clubAffiliatedAdapter`. A private field cannot be reached from other files by name. I should still grep the class for any remaining use of the old spelling, since a missed one would fail to compile. Butter Knife's `Unbinder` binds views, not this adapter field, so the rename doesn't touch it. No behaviour changes, so no new test is needed; compiling and opening the affiliated club list is enough to confirm it.